On the all-branch-visit screen, choosing a sort option does nothing: the list always shows in the default stored order, whatever column and direction are asked for. Also, opening a branch's visit list should start with a clean activity stack, but the intended task-clearing behaviour only partly applies. Both should work as intended.

In getData, the method takes SortColumn and SortBY but never uses them. It queries every AllBranchVisitModel with findAll() and hands those unordered results to AllBranchVisitListAdapter, so sorting has no effect. The fix is to apply the sort to the query results with sort(SortColumn, SortBY) before building the adapter. I'll sort the RealmResults directly rather than copying into a list and sorting in Java, since the adapter already takes RealmResults. One thing still needs a look: Utils.stopRealm() runs before the adapter reads the results, which probably only works if stopRealm does not close this instance. Sorting does not change that. SortColumn must also be a real field name on the model, or Realm will throw.

In the navigation code, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_CLEAR_TASK is kept. Changing it to addFlags keeps both flags. A test should check that the list follows the chosen column and direction, and that the intent carries both flags.